The shared click router no longer lines up with the rest of the app. It still calls old helper and member names for logging, analytics, preferences, ad loading, the promotion-store dialog, the task detail dialog, the card-event activity and the painting preview, so it falls out of step with the screens it dispatches for. The sibling click handlers are being moved to the current APIs at the same time. The router should route every click through the same current APIs, and each tap should keep its existing effect, gating and analytics event names.

The router switches on an index and casts `owner` to the matching activity or fragment. Each branch still reaches into older helpers: `LogUtil.debug` with joined pieces, `EventLogger.logEvent`/`logSimpleEvent`, `PrefUtils` and `PrefsCompat`, `RewardedAdLoader`, `CommonUtils.showPromotionStoreDialog`, and members such as `cardEventActivity.isBusy`, `openTask`, `unlockTaskInfoList` and `rewardAdHelper`. The other handlers are moving to `Logger2.debug(tag, message)`, `Analytics.logEvent`, `AdManager.isMaxMediation`, `AdPlacementManager.setPlaceFlag` and `PromotionStoreDialogFragment.PromotionStoreUtils`. This file has to follow so that every click path uses the same calls.

Most of the work is a one-to-one rename. The card event branch becomes `startTask`, `unlockTaskInfos`, `getCardEventSaveInfo()`, `EventItem.debuggingCardEventKey` and `lifecycleGuardB.show`. The Christmas branch uses `getSourceName()`. The event report branch uses `items` and `applyFilter`. The feedback branch uses `tvRewardTotalCoinCount` and reads `appTitle.value`. `RewardLoadingDialog` is now reached through `DialogHelper.newInstance`. Event names and bundle keys stay exactly as they are, because dashboards depend on them. The unchanged `EventLogger.userTag` reference stays for now.

Some of these spots are more than renames, and I want to handle them on purpose. There is no `isBusy` on the card activity any more. The busy guard becomes a check for `loadingView` being `View.VISIBLE`, which matches how the ad path marks itself busy: it sets that view visible and leaves it up until `CardTaskUnlockCallback` handles the result. `TaskDetailDialogFragment.newInstance` drops its third argument of 2, the same as in the badge handler. For the coin bonus store, the store dialog is gated on `isIabDiamond` and then shown with `newInstance("finish").show(fm, "promotion_store_dialog")`. That replaces a helper call that passed the fragment manager twice along with odd string arguments. The hint purchase guard now checks `p.isPaid` in place of `isAvailable`. I should confirm that still means "purchasable right now". `setPreloadItem` takes four arguments, so the trailing `null, 48` go away.

The diamond reward branch needs the most care. The old `RewardedAdLoader.show("hint", true, null, 4)` and `load(activity, "hint", true, 4)` become `AdPlacementManager.showPlace(null, "hint", true)` and `loadPlace(activity, "hint", false, true)`. Those positional booleans have to be checked against `AdPlacementManager` before I trust them. On the legacy path, `isAnyAdReady`, `showAd` and `preLoadAd` replace the rewarded-specific calls. The countdown becomes `RewardCountdownTimer` from the activity package and is stored in `activity.timer`. The ordering stays the same on both paths: a ready ad is shown at once, otherwise the ad is loaded with the timer started and `loadingAdView` shown.

Two smaller things remain. The delayed feedback email uses a lambda calling `sendFeedbackEmail(FeedbackActivity.feedbackEmail, subject, body)` in place of the indexed `DelayedRunnable`. It keeps the 2500 ms delay on the current looper and captures the same subject and body. The hint zoom animation now passes `SubsamplingScaleImageView.DefaultOnAnimationEventListener()` in place of `HintAnimationListener(null)`, which seems to have been a no-op listener. I should check that the default one does nothing either. The body builder becomes a plain `StringBuilder` seeded with the same leading newlines.

Tests should cover the following:
- A locked card only toasts.
- A tap while the loading view is visible does nothing.
- Unlocked or debugging-event cards call `startTask` with no ad.
- Otherwise the ad shows with the loading view up.
- The diamond flow shows a ready ad at once, or starts loading plus the timer when no ad is ready.
- The coin bonus dialog appears only when `isIabDiamond` allows it, and the click is still logged either way.
- The feedback reward flag is set once and the email is sent 2500 ms later when delayed.
- All analytics events keep their names.